The scroll state wrapper reports the wrong answers. `isForwardEnabled` returns what should be the backward condition. `isBackwardEnabled` asks the delegate instead of the tracked state. `isScrollable` returns a directional condition instead of the delegate's answer. Callers that enable scroll affordances get mismatched flags, so each of the three queries needs to report its own condition.

Right now the constructor builds two derived states. `forwardState` wraps `BooleanCondition(scrollableState, 1)`, which the comment describes as true while `maxValue` is above 0. `backwardState` wraps index 0, which the comment describes as true while `maxValue` is below `minValue`. The wiring is crossed. `isForwardEnabled` reads the index 1 condition, `isScrollable` reads the index 0 condition, and `isBackwardEnabled` bypasses the derived states and asks `delegate`. So two of the three answers come from the wrong condition, and backward loses the cheap recomputation the derived states are there for.

I'll rewire the states rather than swap the method bodies, so that each field name matches the method that reads it. `forwardState` takes index 0 and feeds `isForwardEnabled`. `backwardState` takes index 1 and feeds `isBackwardEnabled`. `isScrollable` goes back to the delegate. The comments follow their conditions. The `ContentComposable` flag change is a separate fix. A test should drive `maxValue` and `minValue` through their boundaries and check three things: backward turns on only when `maxValue` is above 0, forward follows the below-`minValue` condition, and `isScrollable` always equals the delegate's value.